Two problems in how push notifications are handled in TorvariaReceiver. First, when a push carries an image and that image fails to load, no notification is posted at all, so the user never sees the message. It should still be shown, just without the picture, and tapping it should open the same destination. Second, any apostrophe inside a payload value (for example "chef's") is mangled during parsing, so the value is corrupted or parsing fails. Values should come through exactly as sent. The other push parsing paths need the same fix.

In TorvariaReceiver, an image push waits on a bitmap subscriber, and the notification is only dispatched once the bitmap arrives. In onFailureImpl the code logs the error and counts down the imageLoaded latch, but it never calls dispatchDeepLink, so a broken image URL silently drops the whole notification. The fix is to call dispatchDeepLink before the countdown in the failure path, which posts the notification without a picture. The comment above the image branch has to change to say this.

Parsing turns every single quote in the data into a double quote with data.replace before Jackson reads it. That handles payloads like {'t':2,'idR':'12'}, but it also breaks any apostrophe inside a value. I could try to quote keys and values more carefully, but Jackson can already read single-quoted JSON through JsonParser.Feature.ALLOW_SINGLE_QUOTES. So I enable that feature on the ObjectMapper and pass the data through unchanged. An apostrophe inside a double-quoted value then stays as it is, and a single-quoted value can escape one as \'. PushReceiver and TorvariaPushMapper do the same quote rewriting, so they get the same treatment. TorvariaPushMapper still needs to map typographic quotes to double quotes, so only its plain apostrophe is dropped from the regex.

Tests should cover each case. A restaurant push with an image at an unreachable address should still post notification text and open the restaurant deep link on tap. Because the work thread blocks on the latch while the main looper delivers the image callback, that test has to run onHandleWork on its own thread while idling the main looper. Separate tests should check that a value like "chef's" reaches the deep link unchanged through the receiver, the listener path, and the mapper.